In the credit card activity, RxJava's `Observable` is imported under the alias `Observable2`. That makes the signatures of `confirmClicks` and `laterClicks` harder to read than they need to be. The codebase should use the plain type name wherever there is no real name clash, so these stream types read clearly and consistently across files.

`AddCreditCardActivity` imports `io.reactivex.Observable` as `Observable2`. It uses the alias in the return types of `confirmClicks` and `laterClicks` and in the `Observable2.empty()` fallback for when `laterView` is null. The same pattern turns up in other files under different aliases (`EventStream`, `ConvertedStream`, `StateFlowPublisher`). In a couple of places two aliases point at one type, so readers have to keep resolving names. I'm dropping the alias and importing the type directly, which changes no behaviour.

Before doing that, I need to confirm that nothing else in this file imports a different `Observable`, for example the rxjava3 one, because that would clash. The `ObservableMap` and `InitialValueObservable` imports have distinct names, so they're fine. `AddCreditCardView` probably declares these methods with the same v2 type, so the overrides still match. Because nothing runs differently, the right check is that it compiles, plus the existing tests for the click streams, including the empty stream when `laterView` is null.